The app does not build under Kotlin 1.9. The `onEachTry` helper on `Flow<TryData<T>>` breaks compilation when a caller leaves out one of its suspend callbacks. Callers such as the summary screen should compile and keep their current behaviour when they omit callbacks.

Right now `onEachTry` is an inline extension. Its three callbacks, `onLoading`, `onSuccess` and `onFailure`, are crossinline suspend lambdas, and each defaults to `{}`. Kotlin 1.9's inliner fails when a call site leaves out one of those suspend lambda defaults, and callers like the summary view model rely on exactly that. I could supply every callback explicitly at each call site, but that spreads the workaround across all callers and removes the point of having defaults. The simpler fix is to make the function a plain non-inline extension and drop `crossinline`.

Behaviour stays the same. `onEach` still passes each item downstream unchanged after calling the matching callback, and an omitted callback still does nothing. The cost is a lambda allocation per call, which is acceptable for flow setup. Nothing in the body uses non-local returns or reified types, so removing inline does not break anything. I'll add a short comment so nobody makes it inline again. A test should collect a flow of Loading, Success and Failure items with only one callback supplied. It should check that only that callback runs and that every item comes out unchanged.